The lenient formatting code in MessageFormatter is hard to read because several locals have meaningless names. In the exception fallback, the class name and identity hash are held in `valueOf2` and `valueOf3`. In the template-substitution loop, the read position in the template is called `i2`. Please give these variables names that say what they hold, so the fallback logging and the placeholder walk can be reviewed easily. Formatted output and logged messages must not change.

The formatter first turns each argument into a string. If `toString()` throws, it logs a warning through the `com.google.common.base.Strings` logger and puts a `<Class@hash threw Exception>` marker in the argument's place. The message for that warning is built from two locals, `valueOf2` and `valueOf3`, but their names hide that one is the class name and the other is the hex identity hash. The template loop has the same problem. `i2` is the offset where the next search for `%s` starts and where the next literal chunk is copied from, but nothing in the name says so, and it sits right beside `i`, the argument index, so the two are easy to mix up. I will rename them `className`, `identityHash` and `templateStart`. I considered also cleaning up the separate `valueOf` and the repeated `String.valueOf` calls. I am leaving those alone so the change stays a pure rename with no chance of changing behaviour.

Every use has to be renamed together: the `indexOf` search start, the in-loop `append(template, …)` call, the advance to `indexOf + 2`, and the final tail append. Missing any one of them would break the loop. Tests should check that the output stays byte-identical in these cases: more arguments than placeholders (the bracketed trailing list), fewer arguments than placeholders, no placeholders at all, and an argument whose `toString()` throws. In that last case both the inline marker and the logged message should keep their current text.